The window code compares and assigns the shared key state as bare numbers like -1, 4 and 5. That makes every wait loop hard to read and easy to get wrong. The "no key" state and the key codes should use named values throughout, including in MagicBookBox.

MagicBookBox waits for any keypress after showing the magic book. It sets MainView.key to -1, spins on ThreadSleep.sleepNormal() while the key is still -1, then clears it to -1 again so the closing press does not reach the restored focus window. That -1 is the "no key" sentinel, and the same literal appears in AutoMapBox, InspectItemBox, MessageBox and the rest, next to 4, 5 and 7 for enter, cancel and so on. I am giving the sentinel a single name, IMainView.KEY_NONE, and using it here in place of each -1.

This file only needs the com.pelmeren.IMainView import and the three substitutions. Because KEY_NONE must keep the value -1, the wait and the double reset act exactly as before. A test should check that the box still blocks until a key arrives and still leaves MainView.key at KEY_NONE when it returns.